The feedback screen still depends on the old IOUtil and ImagetUtils helpers, which the rest of the app is moving away from; other screens already use the newer file and image utilities. Taking a photo, picking one from the gallery and compressing the chosen image before upload should keep working as they do now, without these helpers. The photo folder must still be created when it is missing, and large photos should still be scaled down to a sensible upload size.

Right now the camera and gallery pickers in FeedbackActivity both check haveSdCard() and then IOUtil.createCameraPath() before firing their intents. The camera writes to the fixed CAMERA_FILE_PATH, and onPortraitCamera reads the result back from that same path. After cropping, a background task calls ImagetUtils.bitmapCompress(cropImageFilePath, f.getAbsolutePath()) and passes the returned path on. These are the last uses of the two helpers in this class, and the surrounding code is switching to FileUtil and the newer compressor.

For the folder check I only need "the camera directory exists", so I write it directly against Constants.CAMERA_PATH: accept it if it is already a directory, otherwise try mkdirs(). The order matters, because mkdirs() returns false when the directory already exists, so calling it alone would block the picker on every run after the first. If something that is not a directory sits at that path, both checks fail and the picker quietly does nothing, as it does when there is no SD card. For compression I use ImgCompressor.getInstance(FeedbackActivity.this).compressImage with f's path and limits of 1080 by 1920 plus 204; the last number is probably a size target, and I need to check its unit in the compressor. It takes a single path and works out its own output, so cropImageFilePath no longer feeds this call, and I should confirm nothing else here relies on that file being written.

A test should cover both the missing and the existing camera folder for the camera and gallery paths. It should also check that a large cropped image comes back as a non-null, smaller file.